The settings screen lets a user pick a theme (light, dark or system), a UI scale and a language. Those choices are saved, but the main screen ignores them. The app keeps the device's language, size and light/dark mode no matter what is picked. Picking an entry should change the app right away: a dark background for the dark theme, larger rows for a larger scale, and translated text for another language. This should happen without restarting the app, and the choice should still apply the next time the app opens.

Today ActivityMain builds its Compose content and passes it straight to ComponentActivityKt.setContent. The content has no MaterialTheme wrapper choosing between the light and dark schemes, and the activity's configuration is always the device's. SettingsHolder already reads "theme", "ui_scale" and "language" from the default SharedPreferences into its state, but nothing on the screen uses those values. So the rows write preferences that have no effect.

I want one source of truth, the configuration. In attachBaseContext I apply an override configuration built from the prefs. That override sets the locale when a language is set, densityDpi multiplied by the scale, and the night bits of uiMode unless the theme is "system". Resources, string lookups and the night-mode check then all agree. The theme wrapper reads night mode from that configuration and picks AppColorScheme.dark or light, so "system" follows the device for free. I could instead feed the settings StateFlow into Compose and swap locale and density live. That would not translate strings fetched through Android resources, so recreating the activity is simpler and covers all three settings. A listener on the default prefs calls recreate() only for those three keys, so other settings such as startup_action cause no restart. The listener is unregistered in onDestroy so a destroyed activity is not recreated.

A Robolectric test should open the settings route and pick Dark, then check that a background pixel turns from white to black. It should pick Large and check that a row's height grows by the scale factor, about 1.15. Finally it should pick Deutsch and find "Einstellungen" among the texts.